The emit coroutine that feeds a produced flow into a channel is hard to follow because it leans on short, meaningless names for its base class, its source flow, the producer scope and the result helper. Anyone reading it has to chase each one to learn what it does. It should read in terms of what each piece does, with behaviour left exactly as it is.

EmitCollector is a two-argument suspend lambda state machine. At label 0 it rethrows a failed result, casts its stored value to the producer scope and sets label to 1 before asking the source to send every upstream value into that channel. If that call returns COROUTINE_SUSPENDED it returns the suspended marker, and a resumed run at label 1 only rethrows a failure. Any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is fine. The trouble is the names: z43, gs, ua2, ng1.B and d say nothing. The renames are SuspendLambda, ProducedFlow with sendAll, ProducerScope and Results.throwOnFailure, and they are being made across the codebase. CopyGameDataJob, ListCollectCoroutine and BitmaskIndexCoroutine get the same treatment, so this file has to follow or it will not compile.

I considered replacing the hand-built state machine with a plain suspend lambda. I am not doing that here, because this pass is a rename only. The label ordering, the casts and the suspend check all stay as they are. I also update the KDoc to say ProducerScope. A check should probably confirm that produceIn still delivers every upstream value and closes the channel when the flow ends, including when sendAll suspends partway. It should also confirm that a failure passed on resume is still rethrown.